The Song typeface widgets, such as the justify text view, radio button, text view and the pager title views, load their fonts through an unclear helper in an `okhttp3` package. They also refer to the font-weight enum by a `ConstantEnum$TextTypeFaceEnum` class name that isn't normal Java source form. Font loading should go through a clearly named framework utility, and the enum should be referenced as a nested type. That way these views compile cleanly and stay readable.

Right now the SongTypefaceJustifyTextView constructor gets its typeface from `okhttp3.i_2.q(...)`. It imports `ConstantEnum$TextTypeFaceEnum` as though it were a top-level class. The Kotlin pager title views already write `ConstantEnum.TextTypeFaceEnum` but still call `i_2.q`. The helper's name is unclear and it sits in an HTTP library's package, which makes no sense for font loading. The `$` form is not how Java source names a nested enum.

I'll point every caller at a typeface utility in the framework's fonts package and import `ConstantEnum`, spelling the enum as `ConstantEnum.TextTypeFaceEnum`. I'm not going to wrap `i_2` or keep a bridge. A single named entry point is clearer, and the other widgets (radio button, text view, both pager title views) move the same way. Any remaining users of `i_2.q` need a search.

Behaviour should stay the same. The justify view still compares MEDIUM with REGULAR, which is always false, so it falls through to the plain REGULAR font. I'm not changing that logic here. A test should confirm that each widget gets the same typeface for REGULAR, MEDIUM and BOLD as before, including MEDIUM mapping to REGULAR with bold style where the attribute path does that.